When several visible views on a screen share one id, such as a list of pictures that all use the same image id, the shell's tap and type commands can only reach the first one. Users need a way to pick a particular one of them, as a person picking one picture from a list would. The class comment, which is the shell's usage help, should describe that way.

The shell resolves a TARGET through AppDriver.find. That method looks for a visible view by id name, then by exact text, then by text it contains, so it always returns the first view with a given id. ChannelJobsTest gets around this with a private tapNth helper. The helper walks the decor view, collects the shown views with that id, clicks one counting from 0 and settles. The shell cannot use any of that. Rather than copy tapNth into the shell, I'm putting an "id#N" form into find itself, so every command that takes a target gets it. N counts from 1, as a person would count, and an N out of range returns null. Targets are split at the last '#' and must end in digits.

What's left in this file is the usage comment, which has to name the "id#N" form next to id name and text. In ChannelJobsTest, tapNth(app, "imgBg", 3) becomes "imgBg#4" because of the switch from counting from 0 to counting from 1. tapNth and its collect helper are deleted. A test should check that "imgBg#4" still lands on DefaultCheckIdentityActivity.